When the API server goes down while someone swipes between wallpapers or GIFs on the details screen, the download-count request for the new page fails. Its completion handler still runs as if it had succeeded: it stores an empty download count on the list item, passes it to the display, and, outside downloads, bumps the view count. A failed request should leave the page as it was, with tags and counts intact. This needs a regression test for both the wallpaper and GIF details screens.

In WallPaperDetailsActivity, the download-count task's doInBackground leaves totalDownloads at its starting value when the request or JSON parsing fails. onPostExecute ignores that. It parses the position, calls setDownloads(totalDownloads) on the list item, calls showDownloads, sets downloadsText a second time, and increments views unless the action is "download". GIFsDetailsActivity's DownloadCountTask behaves the same way. The fix is an early return in both onPostExecute methods when totalDownloads is empty, plus dropping the redundant setText. I'm also updating the doc comments to say a failed request leaves the page alone.

For the test, I open a details screen for the "snow" search, note the server's port, and stop the server. Then I move the ViewPager to page 1, let the background work finish, and assert that the tags still read "mountain,snow,peak". A finally block restarts the server on the same port so later tests and teardown still have it. Waiting is the hard part. A failed request changes nothing visible, so there is nothing to poll for, and a sleep would be flaky. Instead, a helper queues a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after the tasks queued before it. I wait for the marker, then idle the main looper so any posted onPostExecute runs before the assertion.

I make the helper static so GifDetailsTest can call it for its own version of the test, which pages to item 0 on the "night" results and checks the tags there.